The notifications screen's loading code is hard to read. It uses numbered, copy-pasted names such as queue10, postRequest10, result5, ja5, jo5 and pd, plus arg0/arg1 in the item click listener. Other activities have the same habit. Anyone maintaining the request-and-parse block has to work out what each name means. Clearer names would let the notifications fetch read like the other list screens in the app, which already use plain names. Nothing the user sees should change: the same endpoint, the same fields parsed into each item, the same adapter, the same error toasts.

Right now the notifications activity builds a Volley RequestQueue through URLGenerate.queue and a GET StringRequest against URLGenerate.setDefaultURL("notifications", apicode). On success it parses the response into a JSONObject and reads the "notifications" array. For each entry it fills a notifi with id, message, nicon, notifidate and title, passing each through the UTF-8 round trip. It adds the item to listdata, then sets a notifiadapter on liste along with an empty item click listener. Any exception in parsing shows the conn_err toast, and so does a Volley error.

Nothing here is broken. The problem is that the local names carry stray numeric suffixes (queue10, postRequest10, result5, ja5, jo5) and meaningless short names (pd, arg0, arg1). They look copied from other request blocks and never cleaned up, and they say nothing about what the variables hold. rndcategories already uses queue, stringRequest, obj and jsonObject for the same shape of code. So I'll adopt that vocabulary here: queue, stringRequest, obj, jsonArray, jsonObject, and item for the model object. The listener parameters become parent and view, the usual AdapterView naming. I'm doing the same sweep in examresult, oduller, rndcategories and konucategories so the request-and-parse blocks read alike. I'm only renaming, not extracting a shared helper for the fetch-and-parse pattern, because a helper would touch behaviour and error handling across several screens. A helper is a separate, riskier step.

I need to watch for collisions. Each name must be local to its lambda or method and must not shadow a field. Probably no field named queue, item or obj exists in this class, but that's worth a quick check. The lambda parameter view must not clash with anything referenced inside the listener body. The body is empty, so it's fine. Every use has to be renamed consistently, including the final queue.add(stringRequest) call and listdata.add(item). The JSON keys, endpoint name, layout R.layout.item_notifi, and toast strings must stay byte-for-byte identical.

Testing should confirm behaviour is unchanged. Given a canned response with a "notifications" array, the list should fill with the same number of notifi entries, and each of the five fields should hold the expected values. A malformed body or a network error should still produce the conn_err toast. A successful compile is the main guard against a missed rename.